In the test stub for the ride server, taking an expected line consumes every recorded line that matches, not just one. When the same event shows up several times, a test that waits for it twice hangs or fails. Taking should consume exactly one matching line. The stub's HTTP helper also returns a response body that no test uses.

Right now takeLine waits until lines.removeIf(line -> line.contains(part)) returns true. removeIf drops every entry containing the fragment, so two identical events are swallowed by one call. A second takeLine for the same fragment then waits on a line that is already gone. I'll loop through the list under the same lines lock, remove the first match by index and return true, and return false if nothing matches so await keeps polling. Removing by index and returning at once avoids any trouble with changing the list mid-loop, and it keeps the oldest matching line first, which is the order a test expects.

Separately, the generic post(path, json) helper returns the body as a String, but dispatch is its only caller that I know of, and it throws the value away. I'd still check the rest of the project for other users before folding post into dispatch. The merged method always hits /api/dispatch and reads the response fully without keeping it, so the request still finishes before dispatch returns. A test should dispatch the same event twice and then call takeLine twice with the same fragment, and both calls should succeed.